Several test classes each keep their own copy of the same helper, which runs a canvas callback on the display's event thread and waits for it to finish. The copies have drifted: TurnTest's drag helper waits on its latch with no timeout, so a stuck event thread hangs the whole run. One shared, bounded helper is wanted.

Today TurnTest has a private drag(press, x, y) that posts pointerPressed or pointerDragged through Display.callSerially, calls l.await() with no limit, then sleeps 150 ms. MenuTest has pointer(kind, x, y), which does the same job plus release, but it waits at most 5 seconds. PlayTest has serially, and PauseTest has onEventThread. Both are the same latch-and-callSerially pattern. GameTest.key and tap repeat it inline as well. Because of this duplication, drag in TurnTest is the one copy that can block forever.

I'm moving the event-thread wrapper into GameTest as onEventThread, with the 5-second bounded await. key, tap and a shared GameTest.pointer are built on it, and the per-class helpers are deleted. In TurnTest, drag(true, …) becomes GameTest.pointer(0, …) and drag(false, …) becomes pointer(1, …). Both keep the 150 ms sleep afterwards, so the free-look drag assertion (camera moves by 25 for the 40-pixel drag) should behave as before. The CountDownLatch and Display imports in TurnTest are no longer needed. The existing tests, including the free-look drag and MenuTest's list drag, are the check that nothing changes behaviourally.